The generated binding classes in the databinding package, such as FragmentMyTestBinding and several sibling bindings, look up their child views through helpers with unclear names like `a1.c0_2.G` and `views.ViewFinder.findView`. One binding also reads ids from `R.ViewIds` instead of `R.id`. The result is hard to read, inconsistent across files, and tied to helpers nobody can explain. The bindings should find child views through the standard androidx view-binding lookup and use ordinary `R.id` constants. Lookup order, casts and missing-view reporting must not change.

Each `bind` method in these classes follows the same pattern. Inside a labelled `missingId` block it sets `id` to an `R.id` constant, passes `rootView` and that id to `c0_2.G`, casts the result to the field's type, and breaks out of the block if the result is null. The block stops at the first missing view, and the value left in `id` is the one reported. FragmentMyTestBinding does this for fields from `freeTestLayout` through `tvTestTaken`. The comments there carry details I want to keep: the `free_Test_placeholder` id keeps its capital T, the `pager` cast requires a `CustomViewPager`, and the root `swipeTestRefreshLayout` is cast without a lookup, so `id` stays unchanged until `tabs`.

The problem is the lookup helper itself. `c0_2.G` has no clear meaning, and it is imported from a package (`a1`) that has nothing to do with view binding. Sibling files use a different helper, `views.ViewFinder.findView`, and ActivityEbookBinding uses `R.ViewIds` where everything else uses `R.id`. The generated code should depend on one well-known lookup: `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`.

I will make this a call-for-call swap. I change the import and replace each `c0_2.G(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`, and I keep every assignment to `id`, every cast and every null check. I could instead collapse the pattern into plain `rootView.findViewById` calls or a loop over ids, but either would change the structure that decides which id gets reported, and would set these classes apart from standard view-binding output. FragmentHomeBinding passes the `R.id` constant inline instead of `id`. I will keep that form so the edit stays mechanical, even though both forms resolve to the same value.

On edge cases: as I understand it, `findChildViewById` searches only the children of a `ViewGroup` root and returns null if the root is not a `ViewGroup`. It does not match the root itself. That fits here, because the root views are cast directly rather than looked up. I still need to check that `c0_2.G` had the same semantics, in particular whether it could match the root or handle a non-`ViewGroup` root differently. Otherwise a layout that worked before could start failing with the missing-view error. A wrong view type under an id still throws `ClassCastException` rather than counting as missing, exactly as the comments on `pager`, `rv_main` and `iv_locked` say.

Beyond this file, the same swap applies to ActivityEbookBinding, where `R.ViewIds.*` also becomes `R.id.*`, and to EbookDialogItemBinding, EbookListItemBinding and FragmentHomeBinding. Other binding classes probably need it as well. The `androidx.viewbinding` artifact has to be on the module's classpath, which I still need to check in the build setup. Once no file references `a1.c0_2` or `views.ViewFinder`, I can consider removing them, after a project-wide search confirms nothing else uses them.

For tests, inflating each affected layout and calling `bind` should give non-null fields of the expected types, `pager` and the `free_Test_placeholder` shimmer in particular. A second test should bind a layout with one or more required ids missing and check that the resulting error names the first missing id in field order, for example `free_test_layout` when it is absent. That pins down that the `missingId` chain still reports the same id as before.